Several Robolectric test classes each keep their own private copy of the same helper that reads the text shown by a TextView under a view. The copies are identical. That is duplication, and the copies can drift apart. The tests should share one helper for reading view text.

Right now Food has a static text(View, int) that casts findViewById to TextView and returns its text as a string. GlucoseReminderTest, GlucoseTest and PortalSceneTest each declare the same method, and PortalSceneTest's copy is private. Portal already holds the shared page and navigation helpers that these tests use, so I'll put one public text(View, int) there. The PortalScene overload stays in Food, because FoodPlanTest still calls Food.text(portal, id). I'll have it delegate to Portal.text on the decor view.

After that, the per-class copies and their now-unused TextView imports can go, along with Food's View import. The three Glucose/PortalScene tests get a static import of Portal.text so their call sites stay the same. FoodSearchTest and FoodPlanTest call Food.text with a View, and those calls need to switch to Portal.text. Behaviour should be identical, so the existing assertions are the check. They should compile and pass unchanged apart from the call sites.